GameState's public methods no longer match the names the rest of the game and its new unit tests call. Callers expect, for example, commit, begin, advance and action(int) in place of newRound, restart, applyCommand and setCommand. They also expect getSelected/getSide for the cursor, isExtended for the finished flag, appendName for guessing a letter, getName for the masked word, getHeader for the secret word, and a pendingSound field for the queued sound. Until GameState answers to those names, nothing that uses it compiles. Game behaviour must not change at all.

GameState currently holds a whole hangman round behind descriptive method names. The constructor loads words and calls newRound. applyCommand moves the cursor or acts on the pending command, then clears it. guess(String) marks a letter, and on a miss it raises wrongCount and puts errorSound into a field called message. When the word is complete it puts successSound there and sets stage to 12. The getters expose the cursor, counts, the masked and secret words, and the guessed flags. The test class and the other classes now call a different set of names, so the mismatch is purely in naming. No rule of the game is wrong.

The fix is to rename, not to add aliases beside the old methods. Keeping both sets would leave two names for every entry point, and any caller still on an old name would go unnoticed. Several of the requested names say less than the current ones: isExtended returns finished, getSide returns cursorY, getLevel returns correctCount, and getId/setId wrap stage. I won't try to read meaning into them. The requirement is that callers reach exactly these names, and every body stays as it is. The one rename that reads better is message becoming pendingSound, since the field only ever carries a sound file name. I'll also reword the comment at the end of advance so it refers to action rather than setCommand.

A few things must not change by accident. setSelected and setSide both keep their bounds check against guessed.length, including the vertical one. getCount and getStride both keep returning guessed.length. The constructor has to call commit, the new name for newRound, so a fresh GameState is still ready to play. appendName keeps ignoring characters outside the alphabet and letters already guessed, and wrongCount still ends the game only when it goes above 5.

Everything outside this class that uses the old names has to follow. That probably means the canvas that drives input and drawing, and whatever plays pendingSound, most likely through SoundPlayer. Those still need checking. LocalStrings.getLine is becoming get in the same sweep, and MenuList already calls it that way. Because Java fails to compile on a missing method, any caller I miss will show up at build time rather than at run time.

The tests should pin behaviour through the new names. Guessing the first letter of getHeader shows it at the front of getName, marks it in isMarked, and raises getLevel. A letter missing from the word sets getLives to 1 and pendingSound to "error.wav", and repeating either guess changes nothing. Five misses leave isExtended false, and a sixth makes it true. Solving the whole word sets getId to 12 and pendingSound to "success.wav". The hint row charges 20 and does nothing below 20. Cursor movement wraps between the letter rows and the hint row, and fire guesses the letter under the cursor.